The generated provider factory for the history recorder uses parameter and field names that say nothing about what they hold. The Boolean provider is called `enabledProvider`, though it decides between incognito and normal behaviour. The DefaultHistoryRecorder provider is called `configProvider`. The same vague names show up in the constructor, in `create()`, in the static `provideHistoryRecorder` helper and in the comment in `get()`. Anyone reading or debugging the wiring has to guess what each argument means. The names should match what the values are, in line with the sibling factories, and behaviour should not change.

Right now `ProvideHistoryRecorderFactory` holds a `FeatureComponent` module, a `Provider<Boolean>` named `enabledProvider` and a `Provider<DefaultHistoryRecorder>` named `configProvider`. `get()` resolves both providers on every call, unboxes the Boolean and passes everything to the static `provideHistoryRecorder`. That helper wraps `module.provideHistoryRecorder(enabled, config)` in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only the names. "enabled" suggests a feature toggle, when the flag is really whether the session is incognito. "config" hides that the value is the default recorder that the module falls back on. The sibling factories for the tab count notifier, the cookie administrator and the page initializer provider carry the same kind of generic names (`enabledProvider`, `themeProvider`, `firstHandlerProvider`, `handlerProvider`), so this is a naming problem across the set.

I'll rename the Boolean to `incognito` and its provider to `incognitoProvider`. I'll rename the recorder to `defaultHistoryRecorder` and its provider to `defaultHistoryRecorderProvider`. That follows the pattern of naming each parameter after its type or role, which the other factories get at the same time. I could add wrapper types or a qualifier instead of a raw Boolean, but that would change the binding graph and every call site, when all that's wanted is clarity. I'll update the comment in `get()` to match, keeping its note that a null from the Boolean provider ends in a NullPointerException on unboxing.

The public fields change names. Any code that reads `enabledProvider` or `configProvider` directly, probably only other generated wiring, still needs a look. Parameter order and types stay the same, so callers of `create()` and of the constructor still compile. A test should check that `get()` forwards the Boolean and the DefaultHistoryRecorder to `module.provideHistoryRecorder` in that order. It should also confirm that a null Boolean still throws NullPointerException and a null result still fails the not-null check.